The list adapters load colours and drawables through several different AppResources helpers. Some call sites also grab a lock object that nothing uses. This makes resource loading inconsistent and hard to follow. All of them should use the standard AndroidX compat lookup, with unchanged visual results.

In DepositSweeperPreferencesAdapter, when showLeftToSpendPercentageInfoIcon is set, the info icon comes from AppResources.Drawables.getDrawable. The null check and the mutate call that follow it stay as they are. Sibling adapters do the same job through other paths: AppResources.DrawableLoader, AppResources.Companion and AppResources.Colors. Some of them also assign AppResources.syncLock or AppResources.LOCK to a local variable that is never read. I am replacing each of these with ContextCompat.getDrawable or ContextCompat.getColor. That is the standard AndroidX API, it resolves against the context's theme, and it adds no extra layer.

ContextCompat.getDrawable can return null, so the existing null handling still matters. Here that is the infoIcon check, and in InsightsSummaryAdapter it is the IllegalStateException. Each file needs the androidx.core.content.ContextCompat import. Once no callers remain, the AppResources helpers can probably go, but that still needs a look. A test should check that the info icon still appears, and that colours and foregrounds still resolve as before under the app theme.